When a bottom sheet animates to a new height while the keyboard is up, the keyboard is hidden for the animation and should come back afterwards. Today it often does not come back, or comes back when it should not. Also, a sheet that has been dismissed keeps reacting to layout changes after removal. The keyboard should be restored exactly when it was hidden for the animation, and a dismissed sheet should stop reacting to layout changes.

In animateTo, onAnimationEnd decides whether to call showKeyboard by reading the keyboardShown field, not the afterKeyboard parameter. The existing comment already admits that keyboardShown reflects the latest layout pass rather than the state when the animation started. Since the keyboard was hidden by hand before animating, a layout pass during the animation probably flips keyboardShown to false, so the keyboard is not restored. The reverse can happen too. The caller already tells us what we need through afterKeyboard, so I make it final and check afterKeyboard && !grayEnabled in the listener instead. Snapshotting keyboardShown into a local would also work, but the parameter already carries that intent. I rewrite the comment to match.

In the hide path, after hiddenListener.onHidden runs, I remove globalLayoutListener from sheet's ViewTreeObserver before removeSheet. Otherwise the listener probably keeps firing for a detached sheet. A test should animate with the keyboard up and check it reappears. It should also check that layout callbacks stop after dismissal.